On the change-download-path screen, tapping the phone or SD card option should open the folder chooser for that storage, close the screen and log "settings_download_path_option" with storage_option "phone" or "sd". The click listener reads presenter properties that the presenter does not expose under the names it uses. It also depends on the order of the fragment's delegated properties. The options should work reliably, with the click logic in one place.

The presenter keeps analytics, phoneDirPath and sdcardDirPath private. It also has its own onOptionClick, which sends showBrareZaDialog with a one-item list (phone path for index 0, SD path otherwise), calls exit, then logs the event. Meanwhile DownloadPathOptionListener, the Java listener for both options, holds a near-identical copy of that logic. It reads phoneStoragePath and sdcardStoragePath, which do not match the presenter's property names. It gets the presenter through delegatedProperties[1], so it breaks if the fragment's delegates are reordered. It also builds the list and map through helpers whose purpose is unclear. That leaves two diverging copies, and the one actually wired to the views cannot reach the state it needs.

I will keep the listener as the single place for the click logic, as the sibling presenters in this change do with their click handlers. I will expose analytics and both path properties as @JvmField so the Java code reads them directly, and delete onOptionClick. The listener will take the presenter from fragment.getPresenter() and use CollectionsKt.listOf and MapsKt.mapOf. I still need to confirm that getPresenter() exists on the fragment. The existing order stays: dialog first, then exit, then log. The edge cases stay as they are. With no storage paths, sdcardDirPath is empty. With a single path, it equals phoneDirPath. Tests should check, for index 0 and for a non-zero index, the path list passed, that the dialog comes before exit, and the storage_option value logged.